The font calls in the route status pane pass bare numbers for face, style and size. A reader has to look up what each number means to see that the labels and tabs get a bold, medium, system font. Other panes have the same problem. The font calls should say what they mean, and the rendered fonts must stay exactly as they are.

In RouteStatusPane, both createLabel and the tab setup build their font with Font.createSystemFontScaled(0, 1, 0). The result goes onto every style state so the text does not resize when focus moves. The numbers say nothing about intent. The font class's own named constants for face, style and size describe what is wanted. The values should probably be FACE_SYSTEM for 0, STYLE_BOLD for 1 and SIZE_MEDIUM for 0. I still need to check that mapping against the font class, because the swap only makes sense if the rendered font is unchanged. I am not pulling the font into a shared helper. Bare font numbers also appear in ButtonAnswer, HelpPane, both central containers, SettingsPane and DeparturePane, and a per-call rename is the smallest change that does not alter behaviour.

I update the other callers in the same way. One is SettingsPane's size 8 passed to createSystemFontScaled. I only switch it to SIZE_SMALL if that constant really equals 8 there. The other is DeparturePane's 8.0f passed to createSystemFontSize. That one is probably a real point size, so its face and style get named constants but the number stays. A test or screen check should confirm that the labels and tabs keep the same height and weight.